The tap handler behind panel tabs and the lighting studio's top bar ignores the gallery's three dismiss layers (kinds 11, 12, 13). Tapping outside the gallery's side panel, header menu or options popup does nothing. Each tap should close its overlay, as the studio's bar already does.

Right now o7 builds its onTap from the kind. Kind 9 runs the tab's callback, and kind 17 sets its Boolean state to false so the studio's environment settings close. GalleryContent also builds o7 with kinds 11, 12 and 13, but the switch has no cases for them. So its dismiss layers have no tap behaviour: the side panel, header menu and options popup stay open when the user taps outside them.

Kinds 11 and 12 hold a Boolean for whether the side panel or header menu shows. They need exactly what kind 17 does, so I'll let them fall through to its branch rather than copy the lambda. Kind 13 holds the options popup's target, which is nullable, so its tap sets the state to null. The header comment should describe all three. A test should check that a tap on kinds 11 and 12 leaves false in the state, and on kind 13 leaves null.